The rating dialog keeps the user's feedback note in a public property called newName. That name suggests a rename feature and has nothing to do with a review note. The name should say what the property holds, so that the class doc and the screens that mail the feedback read correctly and the field isn't misused. Behaviour should stay exactly the same.

RatingDialog stores the trimmed text of edtContent in newName when Submit is tapped, next to rating. The KDoc already calls it "the user's note", and the class comment speaks of "rating and newName". The name was probably carried over from some rename dialog, and it misleads anyone reading the callers. I'll rename it to note, matching both the KDoc and the OnPress.send path, which mails the note. I'll keep it a plain public var rather than adding a getter or changing the callback to pass the text as a parameter, because that would widen a change that should be purely cosmetic.

Since the property is public, every reader has to move with it. HomeVOneActivity and HomeVTwoActivity both put Uri.encode(dialog.newName) into the mailto body, so both switch to dialog.note. I should also search the project for any other uses of newName on this dialog. The class comment needs updating too. No behaviour changes: the trim, the zero-star toast and the check of rating >= 4 all stay as they are. A compile of both activities is the real check, and a test could confirm that the mail body still carries the entered text.